The Robolectric screen tests each carry their own private copy of the same plumbing. That plumbing resets and re-initialises Firebase, builds MainActivity and idles the main looper, switches bottom-navigation tabs, reads the current nav destination, and taps and reads views by id across the activity and any open dialog. MyActivitiesTest, PostBidTest and CatalogueAndLocationTest all repeat it, with small differences creeping in. I want these tests to share one set of helpers, so that a new screen test is short to write and a fix to how taps or dialogs are found applies everywhere at once. The tests' behaviour and assertions should stay as they are.

Right now MyActivitiesTest holds its own MainActivity field and a private toolkit. Its @Before calls FirebaseApp.reset and initializeApp directly. open(tab) builds the activity with Robolectric, idles, sets the current user to ME, selects the tab on the BottomNavigationView, idles again, and asserts that navController's current destination matches. tap, texts, shown, collect and idle walk the decor view of the latest ShadowDialog (if it is showing) and then the activity's decor view, keeping only visible views with the id. PostBidTest and CatalogueAndLocationTest have near-identical copies, and a fix to one copy, such as handling more than one open dialog, does not reach the others.

I am pulling this into an abstract TestSupport base class in the app's root test package, and each screen test extends it. The alternative the code suggests is a static utility class that takes the activity as a parameter. But every helper needs the activity, and the tests already hold it as a field. An inherited protected field and instance methods keep the test bodies reading as they do now: tap, texts, destination, with no extra argument threaded through. A JUnit rule would also work, but it adds indirection for no gain here.

The base supplies signIn(uid), which resets and initialises Firebase and signs the number in, or leaves the app signed out when given null. It also supplies startApp, destination, tapTab, tap, type, text, texts, withText and shown. In MyActivitiesTest the @Before becomes signIn(null). That matters because the user must not be set before the welcome screen runs; open still sets the user afterwards, as the comment explains. open then becomes startApp, setting ME, tapTab(tab) and asserting destination(). The two inline navController checks become destination(). Whatever imports this leaves unused go: Looper, View, ViewGroup, TextView, MainActivity, BottomNavigationView, FirebaseApp, Robolectric, ShadowDialog, ArrayList, List and the shadowOf static import. FirebaseAuth, FirebaseUser, RuntimeEnvironment and assertFalse stay, since the remaining body probably still uses them. I need to confirm that before dropping anything more.

There are behavioural edges to check. The shared tap climbs to the first clickable ancestor before calling performClick, whereas the old one clicked the view itself. For ids like button_remove, button_more and the linearLayoutCompat rows, those views are probably clickable already, so the result is the same. If a row's linear layout is not clickable, though, the click now lands on the parent row, and I should confirm those taps still navigate. The shared shown looks through all shown dialogs, latest first, rather than only the latest showing one. That is a superset, so views the old code found are still found first. The old idle was private static; any remaining use in this file has to resolve to the inherited helper. The shared text reads via String.valueOf instead of toString, which only differs for a null text.

The other two test files get the same treatment. PostBidTest uses signIn(ME) and swaps its inline tab switching for tapTab. CatalogueAndLocationTest drops its Firebase, Task and FirebaseProvider imports, which probably moved into support helpers. Any other Robolectric screen tests that duplicate this code should move over as well.

For verification, the existing tests are the specification. Every assertion in MyActivitiesTest should pass unchanged: the destinations after opening My posts and My bids, the goods names listed there, and the removal and cancellation flows. If any go red, the likely cause is the clickable-ancestor walk or the multi-dialog lookup, and that is where I would look first.